The method in HistoricoPresenter that recomputes each teen's totals for a selected day is hard to read. Its loop variables are called controleGAPlaceholder and placeholder, which says nothing about what they hold: the teen entry on the day being recalculated and a teen entry from an earlier day. It also declares a spare local list just to hold one item list. I want the method renamed and tidied so a reader can follow the totals logic at a glance. The results must stay the same. It is part of a wider cleanup of leftover variables, casts and unclear names across the app.

The method takes the entries before posicao from listControleGA as the earlier days and picks controleGADia as the day itself. It then walks that day's teens. For each teen it subtracts the current total from totalGeral and resets total to 0. It then looks through every earlier day for an entry with the same id. Each matching item adds its current value to total, or current × maximum when nbTipo is MULTIPLICATIVO. Finally it adds total back into totalGeral. The logic is fine. The names are what hurt: "placeholder" suggests a dummy object, when these are real teen entries from the day and from earlier days. The local `itens` exists only to hold placeholder.getItens() for one loop.

I'll rename the outer variable to teenDia and the inner one to teenAnterior. I'll rename the intermediate int to totalGeralSemDiaAtual. I'll drop `itens` and iterate teenAnterior.getItens() directly. A larger restructuring is tempting, such as pulling the item sum into a helper or building a map from id to earlier entries instead of the nested loop. I'm keeping this to a pure rename so the behaviour obviously does not move. The mutations still happen in place on the same DTOs, in the same order.

Edge cases stay as they are. With posicao 0 the earlier-day list is empty, so total ends at 0. A teen missing from earlier days also keeps total 0. Items with a null getItens() would fail before and after alike. The other files in this cleanup only drop unused locals, imports and casts, or rename things, so no callers need changes. A test should pin the current output: a day with several earlier days containing both MULTIPLICATIVO and other items, checking total and totalGeral per teen id before and after the rename.